When the display scaler rescales metrics to the design width, `densityDpi` comes out wrong. It is set to the raw design width instead of the DPI that goes with the new `density`. On a 1080-pixel-wide screen with a 360 design, density becomes 3.0 but densityDpi is not 480. Resource selection and anything reading `densityDpi` then disagree with `density`. The two values need to stay consistent.

Right now the scaler takes the shorter screen side `i` so the result does not depend on orientation. It sets `scaledMetrics.density` to `i / designWidth`, which is correct. It then assigns `densityDpi` straight from `designWidth`. That assignment is the bug: density is measured against a 160 dpi baseline, so `densityDpi` should be `i * 160 / designWidth`. Using integer arithmetic here is fine because `densityDpi` is an int. For 1080 over 360 it gives exactly 480. For ratios that don't divide evenly it truncates, so it lands close to `density * 160` but does not round. I'm computing it from the same `i` and `designWidth` rather than from the float density, so both values come from one source. I'll also extend the comment to mention densityDpi 480.

A test should run under a `w360dp-h640dp-xxhdpi` configuration. It should call `DisplayMetricsScaler.initialize` and check that density is 3.0 and densityDpi is 480. Afterwards it should call `restoreOriginalMetrics` so the scaled metrics don't leak into other tests. Other readers of `densityDpi` probably deserve a quick check too.